The user-info screen's tests do not cover two guard paths. Saving an empty nickname should leave the popup open and keep the server-side nickname unchanged. Choosing an album picture without camera and storage permissions should show a toast asking for them. Both behaviours should be pinned down so regressions are caught.

The test class already exercises the happy paths. One test grants CAMERA and READ_EXTERNAL_STORAGE and checks that a picked picture becomes the avatar, and there are helpers such as saveNickname and popup(). Nothing checks what happens when the input is bad or the permissions are missing. I add two tests next to the existing picture test. For the nickname case, I record the current nickname, save an empty string, and assert two things: the popup is still showing, and Backend.server().state() still holds the old nickname for that user id. Checking the backend, not just the UI, proves nothing was sent.

For permissions, I deny both permissions through the Robolectric shadow application. Then I click image_rl and then the album entry inside the popup's content view. The assertion is that the latest toast reads "请同意使用相机和相册权限". Whether the activity really uses that exact text and skips the picker when permissions are denied still needs a look.